Some CommitteeTest cases wait a fixed three seconds of wall-clock time after going back, hoping the request in flight has been answered by then. That makes them slow, and flaky on a loaded machine. They should wait exactly until the pending background work and its posted results are done.

Right now, after onBackPressed and executePendingTransactions, CommitteeTest calls a private idleSeconds(3). It spins AppFlow.waitUntil until three seconds have passed, then checks for "Chong Wei". The wait has no tie to the request itself. It always costs three seconds, and it can still be too short. SecurityTest has the same helper, and ResidentVisitsTest inlines the same wait. InfoZoneTest and MyVisitsTest already have a better tool of their own: queue a marker on AsyncTask.SERIAL_EXECUTOR, await it, then idle the main looper.

I'll put finishBackgroundTasks (and holdBackgroundTasks) in AppFlow once. Every test then calls the shared one, and the private idleSeconds copies go away. Because the marker waits on the serial queue and not on a clock, the test moves on only after the reply has been posted and handled. This only works if the request really goes through that executor. I still need to check that for the committee profile's back navigation. The test should still pin down that "Chong Wei" shows up after going back.